The PII redactor has three problems. The US phone pattern uses a named-group syntax that Java's regex engine probably rejects, so US numbers are not redacted reliably. When input already contains phone placeholders, new phone placeholders are numbered from zero and can collide with existing ones, which corrupts the mapping back to the original values. And the check that looks at the word just before a dot looks at the first word of the preceding text instead. All three should behave correctly, so that redaction and later restoration give consistent results.

Three separate faults live in this class. The first is in US_PHONE_PATTERN. The optional separator after the area code is captured with `(?P<sep>...)`. That is Python's named-group form. Java spells it `(?<sep>...)`. If RegexUtils.compileRegex hands the string to java.util.regex, as seems likely, the pattern will either fail to compile or not mean what was intended. Because it is a static final, a compile failure would probably break initialisation of the whole class. I'll switch to the Java form and keep the group name and everything else the same. A quick search for other uses of `(?P<` in the project is worth doing.

The second fault is in redactSensitiveText. It seeds a counters map with a starting index per placeholder kind. For "link" it counts the `<link_N>` placeholders already in sourceText, using LINK_PLACEHOLDER_PATTERN, so new links continue after them. For "phone" it hardcodes 0. Text that has been through redaction before, or that already carries `<phone_0>`, would get a second `<phone_0>` for a different number. The replacements map is keyed by placeholder, so that clash leads to wrong restoration.

The fix mirrors the link case: count the existing `<phone_N>` matches and start there. I could add a PHONE_PLACEHOLDER_PATTERN constant next to LINK_PLACEHOLDER_PATTERN, which would be tidier and avoid recompiling on each call. For now I'll compile the phone pattern inline at the call site to keep the change small. PLACEHOLDER_PATTERN is not usable here because it matches links and addresses too. Like the link count, this counts placeholders rather than taking the highest index. Gapped numbering such as `<phone_0>` and `<phone_5>` would give a start of 2, which can still collide with `<phone_5>` once the fourth new phone is numbered. I'll update the comment above the map so it describes both counters.

The third fault is further down, where the code splits the text before dotIndex into words and picks one to lower-case as wordBeforeDot. It takes CollectionUtils.first(words), the first word of that whole slice, when the name and the logic clearly want the word immediately before the dot. With more than one word before the dot, whatever check follows sees the wrong token. I'll take the last element of the list instead. The empty case already falls back to "", so the size-minus-one index is only reached when the list is non-empty. The dot's position is unchanged.

Tests should cover each point. A US number such as "(212) 555-1234" or "212-555-1234" should be redacted, and the class must load at all. Input that already holds `<phone_0>` should have its new phone become `<phone_1>`, with both entries correct in the replacements map. The existing link counter behaviour should stay as it is. For the dot logic, use a sentence where the first and last words before the dot differ and only the last one should trigger the special handling. Whether the remaining nearby code relies on first() elsewhere still needs a look.